The tariff discount option selection screen builds its view binding by hand. It uses unqualified project helpers for the child-view lookups, the scoping call and the null-pointer error. The generated binding classes do the same lookups through AndroidX's ViewBindings.findChildViewById, so this fragment does not match them. It should use that same lookup, and it should take the scoping and error helpers from the holders that now own them. Binding behaviour must not change: the same five views are required, and a missing one is still reported by its id.

The fragment's manual bind checks five views in a fixed order: buttonSave, headlineSelect, stringPicker, stringPickerLayout and toolbarWrapper. Before each lookup it sets `id` to the view it is about to look for. When all five are found, the root is cast to ConstraintLayout. If one is missing, the failure path names whatever `id` holds, so the error points to the first required view that is absent. Today each lookup calls the extension `view.findViewInChildren<T>(id)`. Meanwhile the binding classes, such as FragmentDatePickerBinding and AddressDetectionBinding, do their lookups with `ViewBindings.findChildViewById(view, id)`. That leaves two lookup paths that could drift apart.

I will switch each lookup to `ViewBindings.findChildViewById<T>(view, R.id.x)`. I keep the nested null checks and the `id` bookkeeping exactly as they are. I'm not routing this through a binding class's `bind`, because the fragment builds its own binding and the nesting already encodes which view gets reported. A straight call swap keeps the risk low.

The imports change with it. `ensureScoped` now comes from `ScopedProvider2` and `throwNullPointer` from `Errors`, presumably because those helpers live on holders now. I still need to check that both are reachable through those qualified imports. I also need to check whether anything else still uses `findViewInChildren`. A test should inflate the layout and confirm the binding picks up all five views. It should also remove each view in turn and check that the error names that id. The generic type arguments have to stay explicit so the result types are unchanged.